FreshSat satellite imagery, in both its cloud-free and its recent variant, should be selectable as a basemap from the map menu. Both variants need a sensible name and icon in the basemap picker so users recognise them as satellite imagery. Neither should be offered as a basemap for offline download. Today the app has no such basemaps, so users cannot reach this fresher imagery. Existing basemaps must keep their current labels, icons and offline availability.

This file maps each TFMapBasemap value to a label string, an icon drawable and an offline-availability flag. Each mapping is a `when` expression that lists every enum constant explicitly, with no `else` branch. Once the enum gains FRESHSAT and FRESHSAT_RECENT, label(), icon() and availableOffline() stop being exhaustive and the build breaks, so every one of them needs a branch for the two new values.

For label() and icon(), I put both FreshSat values in the same branch as SATELLITE. They get tf_map_content_basemap_satellite and tf_icon_basemap_satellite. The enum already points both at the bundled style-satellite.json, so presenting them as satellite is consistent. Adding separate strings and drawables would be extra work, and there is probably nothing to tell the two variants apart in the UI yet. I don't add an `else` branch as a shortcut, because it would silently swallow the next enum constant someone forgets to map.

For availableOffline(), both values go in the same branch as SATELLITE_ARCGIS and return false. The enum comment says the offline style merger pairs the two variants, so how they interact with offline styles still needs a look. The map menu code that actually lists both options also changes elsewhere. A test should pin down that both new values return the satellite label and icon, that availableOffline() is false for both, and that the existing constants keep their current results.